The home screen keeps the selected star (STAR) and a raasi selection list as shared static state, but it has nothing that works out which raasis belong to the chosen star. Screens that show a raasi picker after a star is picked have no common place to get a list filtered to that star. What is wanted is a list of the chosen star's raasis, kept both as id/name pairs and as display names. The display list starts with the "select raasi" prompt and then gives the names sorted. This keeps the star and raasi choices consistent.

HomeScreen currently holds STAR as an int and RaasiArrayListselect as a static list of strings. Nothing ties the two together, so there is no way to derive the raasis valid for the current star. The domain data probably supplies a star-to-raasi map, keyed by star id, whose values are lists of raasi ids. There is probably also a raasi id-to-name map. I plan to keep both as static LinkedHashMaps on HomeScreen, next to STAR. The code that loads the domain data still needs a look, because something there has to assign them.

I will add a static createSubRasiList that rebuilds everything from scratch each time, so stale entries from an earlier star never survive. It always seeds RaasiArrayListselect with the PCS_SEL_RASI string, so the spinner has its prompt even when no star is chosen. The lookup is guarded: STAR must be non-zero, both maps must be non-null, and the map must have an entry for the star's key. If any of these fails, the result is just the prompt and an empty subRasiArrayList. Otherwise, for each raasi id I add an ArrayClass with the parsed int key and the raw name. I also collect the name after it goes through Constants.fromAppHtml, sort that display list, and append it after the prompt. I keep the prompt out of the sort so it stays first. subRasiArrayList stays in map order, so the index of a spinner item does not line up with subRasiArrayList. Callers have to match by name, and I will check how callers resolve a pick. Integer.parseInt will throw if an id in the map is not numeric. A raasi id missing from the name map gives a null name; I still need to check what fromAppHtml does with null.

Tests should pin down these cases: STAR of 0 gives only the prompt; a star with no entry gives only the prompt; for a valid star the prompt comes first and the names follow sorted; and subRasiArrayList holds the ids in map order.